The UI tests in the mine package each click views their own way. ProfileTest calls performClick directly and sometimes adds a bare idle step first, while PhoneBindingTest keeps a private click helper that idles and then clicks. Because of this, whether pending main-thread work has been drained before a tap depends on which test you are in and on remembering an extra line. I want one shared way for these tests to tap a view, so clicks behave the same everywhere and new tests (flowers, gifts and others) can rely on it.

Right now ProfileTest taps btn_save, rl_avatar and rl_phone by calling performClick directly. Only before the rl_phone click does it first run TestServer.idleUntil(() -> true), which I read as "let the looper and any queued server responses run, then carry on". PhoneBindingTest does the same thing through a private static click(Activity, int) that idles and then clicks. So one test wraps every click, the other does it by hand and only once. That is fragile: a click that runs while an earlier callback is still queued can hit stale state, and whoever writes the next test has to remember the idle line.

I'll move this into a single static helper, tap(View), in the mine test package. It is probably the same idle-then-performClick as the current private click, but it takes the view itself rather than an activity and id, so call sites read tap(a.findViewById(...)). I'm choosing a shared helper over copying PhoneBindingTest's private one into each class because the new FlowersTest and another new test need it too, and one definition keeps their behaviour the same. With that in place, the explicit idle before rl_phone in ProfileTest is no longer needed, and PhoneBindingTest's click helper goes away.

Every site I convert should assert exactly what it asserted before. Saving a profile still has to finish the activity and update uname and gender. A blank name still has to produce the "昵称不能为空" toast and leave the user unchanged. The avatar test still has to start ACTION_GET_CONTENT and then open ChangePhoneCheckCodeActivity. One thing to watch: if tap drains pending work before clicking, a test that checks an immediate toast, such as "请填写手机号" in forcedBindingWithTheCodeOpensMain, should still see that toast after the tap.